The fallback MREC, the fixed guide image shown when no network medium rectangle ad is available, no longer fits the ad view contract that the MERC adapter now relies on. The adapter needs to ask a view whether it has failed, pass it the song-played count and a listener, and get its container. The fallback never reports a failed image load, so a broken fallback is never evicted. Its tracking also reports the wrong image URL. It should load and report the guide image through the standard image loader, and record its showing with the player guide in the current way.

Today FallbackMREC overrides a `view` property that returns adContainer. In show it adds mrecView with the outer container's width and a height of width / 6 * 5, then loads fallbackModel.extraImageUrl through a chain of helpers whose names (q20, b22, jm2 and single-symbol methods) are unclear. The ready callback notifies the listener, calls PlayerGuide.helper.getInstance().recordShown(adPos), tracks the impression and returns false. The failure callback only returns false. So nothing outside can learn that the guide image failed, and the extras map reports extraImageUrl under "ad_extra_image_url" even though the image actually wanted is the model's imageUrl.

The adapter now calls isFailed(), setSongPlayedCount() and a listener setter on its wrappers. It also evicts and rebuilds a wrapper when isFailed() is true, so the fallback has to satisfy the same members. The AdView contract probably exposes getView() as a function now. A Kotlin `val view` would compile to a getView() getter on the JVM and clash with that override. I keep the property, because PlayerGuideAds returns `mrec.view`, and give its getter a different JVM name. getView() becomes the real override, returning the same adContainer. The listener setter delegates to setAdListener so the listener stays in one place. The song-played count goes into extras as "song_played_count", so the existing impression tracking carries it and needs no separate field.

For image loading I switch to Glide.with/load/listener/into with a real RequestListener. The parameter nullability has to match Glide's signatures: resource, model and dataSource are non-null in onResourceReady, and target is non-null in onLoadFailed. The failure callback sets a private failed flag and still returns false, so Glide keeps its default error handling. The listener stays notified only on success, as the existing comment says. Recording the show moves to PlayerGuide.instance.recordShow(adPos), which is probably the guide's current entry point. That still needs checking against PlayerGuide.

A test should pin down several things. isFailed() is false before loading and true after a failed load. The "ad_extra_image_url" extra equals fallbackModel.imageUrl. Setting the song-played count shows up in the tracked extras. getView() and the `view` property return the same container. recordShow and trackImpression fire only on a successful load.